In CitizenPasswordTask, a service call can come back as a ServiceError that is neither a network nor a timeout error. The task then crashes with a ClassCastException instead of reporting the failure. Such errors should be passed on as the task's error, the same way the mapped ones already are.

After call.execute(), the code checks whether the result is a ServiceError and switches on error2.type. Two cases build their own ServiceError, one of them a TIMEOUT_ERROR with the message "Socket timeout exception", and both return null. The default branch only breaks. Control then falls through to the cast of result to org.ksoap2.serialization.SoapObject, which throws ClassCastException for any other ServiceError. The existing comment even says so.

I could widen the switch with more explicit mappings. But the other error types already carry their own type and message, so the simplest fix is to store error2 unchanged in this.error, set this.response to null, and return null, matching the mapped branches. Then the cast only ever sees non-error results. The comment needs updating to match. A test should feed a ServiceError of some unmapped type and check three things: no exception is thrown, error is that same object, and response is null. Network and timeout results should still be mapped as before.